When the mileage price screen opens for the last maintenance package in the list, it does not reliably show that package's mileage label, total fee and work items the way earlier packages do. Users picking the final package need to see its real price and items.

The existing tests in MileagePriceTest open the price screen for earlier packages through viewPrice. They check the mileage type, the workitem and total fees, and the change_layout items. Nothing covers the final entry. The tell-tale shape of this kind of bug is an index bound that stops one short, or a lookup that falls back to an empty or default package for the last position. The production code that picks the package by position still needs a look to confirm which one it is. I would rather fix the selection logic itself than special-case the last index in the adapter or the activity.

The test should pin down the package at position 5 for a logged-in member. The screen must show "检查传动皮带;" and the mileage type must read "40000公里保养". The total fee must be "1620.00", and the change items must include "更换燃油滤清器;". That proves the last package's own data, not a neighbour's, reaches every field.